The code sets transition names on shared views through a private helper that only covers API 21. We want these calls to go through the standard androidx compatibility layer. That way shared element names still get set correctly on every supported API level, and the project stops carrying its own version shims.

Right now TransitionNameSetter's run loop names each pair of shared views, sharedView and otherSharedView, with the string at the same index. It calls ViewCompatApi21.setTransitionName for both before moving on. That helper is a hand-rolled, version-specific shim. Other parts of the codebase are being moved to androidx.core's ViewCompat: AttachStateRefresher, for example, is switching from ViewHelper.refresh to ViewCompat.requestApplyInsets. Keeping this one class on the private shim would leave two paths doing the same job.

ViewCompat.setTransitionName takes the same (View, String) arguments, so I can swap it in directly and add the androidx import. The pairing order and the unused viewTags lookup stay as they are. ViewCompat probably handles older API levels itself, but I still need to confirm that. I also need to check whether anything else references ViewCompatApi21 before it can be deleted. A test should check that after run() both views at each index carry their expected transition names, including the case where a name is null.